BaseFragment does not compile against the AndroidX FragmentManager and Toolbar APIs because it calls short, unclear methods (b0, K, J, n) instead of their public names. The app needs to build again, keeping back-stack popping, the top-of-back-stack check and toolbar menu inflation working.

Today BaseFragment pops the back stack through fragmentManager.b0() when a matching result code arrives while the fragment is resumed. isTopOfBackStack reads fm.K() and fm.J(...) to get the topmost entry's name and compare it with getScreenTag(). The toolbar setup calls toolbar.n(menuResId). The public API names none of these, so the build breaks. The fix maps each call to its public counterpart: popBackStackImmediate, getBackStackEntryCount, getBackStackEntryAt and inflateMenu. The conditions around them stay as they are: the null check on fm, the count being above zero, and the positive menu id guard. DialogButtonListener has the same b0() call and needs the same fix.

Kotlin subclasses override screenTag, screenName and initialMessage as properties. The base methods are probably Java getters such as getScreenTag(), so those subclasses should override them as functions instead. A test should check that isTopOfBackStack is false with an empty stack and true when the top entry's name equals the screen tag. It should also check that the resumed result path pops exactly one entry.